Each coin-pusher game screen names the same hooks differently: the setting dialog opener, the recharge trigger, the baoji-state query, the sound-effects flag, the push-speed value and the dialog listener fields all change name from one screen to the next. This makes the shared base class and callback interfaces hard to follow, and a new game screen cannot be written against one contract. The WaWaJi screen should use the same common names as the other game screens for these hooks, fields and listeners. Its behaviour must stay exactly as it is.

Right now WaWaJiActivity overrides restartCountDown, isBaojiActive, showTransferDialog, showDraleLorSetting and onRecharge. It reads soundEnabled and maxProgress from the base. It hands the setting dialog a `callback` and each BaojiEndDialog a `submitListener`. When it builds the GameMachineCoordinator, it sets that fragment's actionListener, autoPushCallback and autoPushHelper to itself. The sibling screens do the same jobs under other names. Circus has onSettingClick, currentCount and selectedListener. Bakeria has showAutoPushDialog, progressValue and recharge. SkyPower has onActionResult and setLiveSound. So the same concept has three or four spellings, and every reader has to translate between them.

The cause is that the callback interfaces, the base GameActivity and the dialogs never settled on one vocabulary. Each screen was fitted to whatever name was nearest at hand. The common set is being settled across all of them. The hooks become onPayClosed, isBaojiMode, onSubclassCommand, onLongPress, onBalanceInsufficient and onAction. The base class gets effectEnabled and pushLevel. Every dialog exposes a single `listener`. Because the methods here carry @Override, this file has to move in step with the renamed interface and base methods, or it stops compiling. The same holds for the dialog fields and the GameMachineCoordinator fields, which become musicPlayer, insufficientCoinsCallback and tickCallback.

I could keep the old names as thin delegating methods, or as default methods on the interfaces. That would leave two vocabularies alive, and the whole point is to have one. A straight rename keeps each call site readable and lets the compiler find every missed spot.

The GameMachineCoordinator wiring needs the most care. The old fields map in order: actionListener becomes musicPlayer, autoPushCallback becomes insufficientCoinsCallback, and autoPushHelper becomes tickCallback. I assign `this` to each of them as before. I still need to confirm that the field types in the coordinator match the interfaces this activity implements, so that nothing gets crossed.

Nothing else in the logic moves:
- The countdown hook still cancels the fragment's timer only when it is non-null.
- The baoji query still returns delegate.baojiActive.
- The transfer hook still shows the "是否传送?" confirmation dialog.
- onAction still plays the add-coin sound for a countdown value of 10, but only while effects are enabled.
- The setting dialog still receives type 0 and a progress of one less than the push level, so a level of 5 is still passed as 4. I update the comment to say pushLevel.
- Both BaojiEndDialog sites still attach a WaWaJiSubmitListener and clear GameUtils.gameUserEnd.

The other renames have to land together:
- The listener interfaces.
- GameActivity's fields and any remaining hooks.
- DraleLorSettingDialog, BaojiEndDialog and TipsDialog2's listener fields.
- GameMachineCoordinator and any code that reads those fields through the old names.
- The sibling activities, which are being moved to the same names.

I should also search for reflective or string-based references to the old names, though I expect none.

Tests should pin the behaviour rather than the names:
- A long press opens the setting dialog with progress equal to pushLevel minus one.
- Insufficient balance routes to goRecharge.
- isBaojiMode mirrors the delegate's flag.
- onAction plays the add-coin sound at 10 only when effectEnabled is true.
- Closing payment restarts the countdown and cancels an existing timer first.
- The baoji-end dialog's listener is a WaWaJiSubmitListener on both paths.

A clean build of all the game screens is the main guard against a missed rename.